The tweet wrapper class in the media controller package is named `Tweet2`. That name says nothing about its role, and it sits awkwardly next to `NewsArticleItem` and `VideoItem`. It should be renamed to match that naming pattern, as `TweetItem`. Every place that builds or shows tweet tiles should use the new name, and nothing about how tweets are displayed should change.

`PanelTileBuilder` currently goes through the tile layout. For each "tweet" tile, it wraps `tweets.get(tweetIndex)` in a `Tweet2` and passes it to `createTweetTile`. That method takes a `Tweet2` and, for the small size, builds a `TweetTile` from it. `TweetTile` takes a `Tweet2` in its constructor and in `setTweet`. The wrapper just holds a `Tweet` and gives access to it. The "2" suffix is unclear and breaks the `*Item` convention used by the other media classes imported here, so I want a pure rename to `TweetItem`. Because the class is renamed, its constructor name changes with it.

I am doing a straight rename and not merging the wrapper into `Tweet` or adding an adapter. The wrapper's behaviour is fine; only its name is wrong. Renaming keeps the change mechanical. The references that have to move are the class itself, the imports and signatures in this builder, and `TweetTile`. Other users of `Tweet2` probably exist elsewhere in the project and still need a look so the build does not break. Because behaviour is unchanged, the check is that everything compiles and tweet tiles still render and respond to clicks as before. The non-small size branch of `createTweetTile` keeps whatever it does today.